PeopleActivity hard-codes the menu item id 133 in two places: where onCreateOptionsMenu looks up the add item and where onOptionsItemSelected handles it. These must match the id the shared menu helper gives the add icon. If that helper's id changes, the add button silently stops opening search. Both places should use the helper's shared id so they stay in sync. The awkward float casts in the page-margin setup should also become plain float literals.

Right now onCreateOptionsMenu calls AndroidMenu.createAddIcon and then fetches the item with menu.findItem(133). onOptionsItemSelected matches case 133 and calls attachSearchFragment. Only a comment ties the literal to the id the helper assigns. I want both sites to use AndroidMenu.MENU_ADD, so the helper stays the single source of truth. Because no other file changes, I have to confirm that MENU_ADD already exists, is a static final int, and is a compile-time constant, since a switch case needs that. I also need to check that it equals 133, or at least equals whatever createAddIcon actually sets. Otherwise findItem returns null and addMenuItem ends up null. I'll reword the comment so it names the constant instead of the number.

The margin code passes (float) 1 and (float) 4 to getPixelFromDp and TypedValue.applyDimension. Writing 1f and 4f produces the same values and reads more cleanly. The behaviour stays the same: the 4dp margin still replaces the 1dp one, and the whitechalk margin drawable is kept. A test should check that after the options menu is created, addMenuItem is non-null. It should also check that selecting the add item still calls attachSearchFragment and then falls through to super.onOptionsItemSelected.